In the shared base for the fresh-start tests, the splash-screen wait, the wait for the main screen and the wait for the guide each move the main looper's clock forward by hand. The tests should instead let time pass the same way as the rest of the harness, so simulated time stays consistent everywhere. The splash's 3-second check and the screen detection must keep working.

Right now three places in FreshTestBase advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. One is the wait that tops the splash up to about 2900 ms since start. The other two are the 100 ms steps inside the waitFor loops that poll for the splash's next started activity and for the GuideActivity intent. The comment there says the program's clock stands while the test waits, so the harness clearly owns simulated time. Moving only the main looper by hand probably skips whatever else the harness's own way of letting time pass takes care of, and time can drift between parts of the test.

I'll route all three through later(ms), passing the same amounts, including the Math.max(0, ...) guard, so a zero wait stays harmless. I still need to check that later exists in this class and really advances the main looper by the given milliseconds, or the polling loops could spin without progress. After the swap, the Duration and possibly the Looper imports may go unused. A test should still show that the splash starts nothing before its 3 s, and that the main screen and the guide are both found.